The deferred-action runnable that the weather screens use does not line up with the rest of the code. Its null checks go through a local `checks.Checks` helper instead of the Kotlin runtime's `Intrinsics`. It reads LiveData through an unclear `d()` accessor. It calls a background-update method on the weather fragment under a name that is changing. The class should use the standard, readable APIs and the fragment's current method name, so it builds and reads the same way as the other weather UI classes.

The runnable has three branches picked by its kind. Kind 0 casts the owner to LocationDialogFragment and the argument to a search key, null-checks both, and runs the search. Kinds 1 and 2 each receive a new current-weather value or a new sun value. They read the other value from the matching LiveData on the fragment and pass both to the fragment's background method. Today the null checks use `Checks.checkNotNullParameter`, the LiveData read uses `d()`, and the fragment method is `updateBackgroundForWeather`.

The other weather UI classes are moving to `kotlin.jvm.internal.Intrinsics` and to real AndroidX member names. That includes the temperature view, the future-forecast adapter with `areContentsTheSame`/`areItemsTheSame`, and the fragment callback with `OnRefreshListener`. So I'm switching the import to Intrinsics, reading LiveData with `getValue()`, and calling `setWeatherBackground`. I could keep a thin wrapper around the local helper, but keeping two null-check entry points makes no sense once every neighbour uses Intrinsics. The fragment still needs a look to confirm that it declares `setWeatherBackground` with the same (RealTimeForecastEntity, AstronomySunEntity) signature and still exposes `aqiLiveData` and `currentWeatherLiveData`.

The behaviour has to stay the same. A null LiveData still yields a null partner value, and a LiveData with no value yet also gives null through `getValue()`, so the fragment method must accept null on either side. The "this$0" and "$searchKey" parameter names stay as they are. A test should post kind 1 and kind 2 with each LiveData null, empty and filled, and check that the background method gets the right pair. It should also check that kind 0 with a null key fails the parameter check.